When several exhibition panels are open, filtering in one panel with the six-criteria filter can apply the filter to another panel's table model. The last panel to initialize wins. Each panel's six-way filter should act only on its own table's rows.

Right now `mudaTabelaPadraoBPG2` assigns `dm` from this panel's `exhibitionTable` model during init. The comment says `dm` is a static field, so every instance shares it. The six-argument `filterTable` builds its `TableRowSorter` over `dm` and installs it on this panel's `exhibitionTable`. Once a second panel initializes, the first panel's sorter is built on the wrong model, and its row indices no longer match the rows shown.

The smallest fix is to have the six-argument overload build the sorter from `exhibitionTable.getModel()`, cast to `DefaultTableModel`. That matches the cast already used at init. I'm not touching the static `dm` itself, because the comment says every later filter uses it. Those probably have the same problem and still need a look. I'm updating the comment so it no longer claims every filter uses `dm`. A test should open two panels, initialize both, filter the first with the six-argument overload, and check that the visible rows come from the first panel's data.